The registration presenter logs through an unclearly named class, `c.a`, while the rest of the app is moving to Timber. Its registration callback also needs to compile against the listener type that is now generic. Registration behaviour should stay the same.

Right now `RegisterPresenter` imports `y.a.a.c` and calls `c.a("encrypt -> plainText")` just before setting up the cipher. I can't tell what that class does from its name. Other classes are switching their debug output to `Timber.d`, for example the payin capability worker. So I'll import `timber.log.Timber` here and make the same swap. The message text stays as it is, and nothing in the encryption or padding logic changes.

The second part is the `doRegister` call. `DataListener2` is probably generic now, in the same way that `DataListener` becomes `DataListener<PayinCapability>` elsewhere. The anonymous object therefore has to give a type argument. I don't know a specific response type for register, so `Any` is the safest choice. I still need to check whether `onSuccess` in this object casts its argument, and whether its parameter type must now match `Any?`. `onLoading` keeps forwarding to `view.setLoading`. A test should confirm that registration still passes `RegisterData` and reports loading as before.